The scanning viewfinder has two problems. If the scan animation is switched off and then back on while the surface stays alive, it never resumes; it only comes back after the surface is recreated. Also, the possible result points reported by the decoder are added from one thread while the drawing thread reads and replaces the same lists, which can corrupt the list or crash while iterating. Switching the animation back on should resume it straight away, and adding and drawing result points should be properly coordinated so the viewfinder stays stable during scanning.

Right now the drawing thread's `run` loops only while both `running` and `scanAnimationEnabled` are true. As soon as someone turns the animation off, the loop ends and the thread finishes. The existing comment says so: turning it back on does not restart it, and only a new `surfaceCreated` starts a thread. From a caller's point of view, a simple on/off toggle quietly becomes a one-way switch.

I could have the setter start a new thread when the flag goes back to true. That would mean tracking whether a thread is alive, and racing against surface creation and destruction, which already own the thread's lifecycle. It is simpler to let the thread keep running for as long as `running` is true, and make it skip `drawFrame` while `scanAnimationEnabled` is false. The `sleep(10)` stays outside that check, so a paused thread does not spin the CPU. When the flag flips back, the next pass draws again. Shutdown still depends only on `running` and the existing interrupt handling.

The second problem is the points. `addPossibleResultPoint` synchronizes on `possibleResultPoints` itself. The drawing code reassigns that field to a fresh `ArrayList` whenever it has points to show, so the monitor object keeps changing. Two threads can end up holding locks on different lists. Worse, the drawing side takes no lock at all. It iterates `currentPossible` and `currentLast` while the decoder thread may still be appending to the list it just grabbed, or trimming it once the size passes 20. That is a likely path to a `ConcurrentModificationException` or lost points.

The fix is a dedicated final lock object that is never reassigned. Both the add path and the block in the drawing code that reads, swaps and iterates `possibleResultPoints` and `lastResultPoints` will use it. I am keeping the `drawCircle` calls inside the lock rather than copying the lists out and drawing afterwards. The lists are small, since the add path caps them, and the critical section is short. Copying would add allocation every frame for little gain. The logic inside stays the same: an empty list clears `lastResultPoints`; otherwise the current points are drawn at full point opacity and become the half-opacity "last" points for the next frame.

A few edge cases. While the animation is paused, nothing consumes `possibleResultPoints`, so points keep building up. The trimming in `addPossibleResultPoint` should keep that bounded, but I want to confirm how the trim works. When animation resumes, the first frame will show whatever points have gathered, which seems acceptable. Any other code that touches these two lists, such as a reset or clear path, still needs a look, and it should take the same lock.

For tests, I want to pin down two things. First, toggle `scanAnimationEnabled` off and then on with the surface still alive, and check that `drawFrame` runs again without a new `surfaceCreated`. Also check that setting `running` to false still ends the thread while paused. Second, hammer `addPossibleResultPoint` from another thread while frames are drawn, and check that there is no `ConcurrentModificationException` and the list size stays bounded.